The backend's seed now holds a finished rental for its member, with an extra fee asked after it, so the payment-detail flow can be exercised from 我的行程 instead of injecting fee data. The invoice order tests still assume the backend starts with no orders. They read the first stored order as the one just made, expect a single invoiceable row, and use the rental list for the "nothing finished" case. They need to account for the seeded order, so they keep checking the right things: the new order, its place in the list, and what remains afterwards.

Today the invoice test finishes its rental by taking `get(0)` from the backend's "orders" array and setting `rentalCost`, `payAmount` and `orderStatus` 8 on it. It then expects `invoiceOrderList` to return exactly one row, confirms the whole payload, and after invoicing expects the list to be null or empty. The test for "nothing finished" opens the list through `btRentalList`. All of this depends on the orders array starting out empty. The other tests that change along with it suggest the seed now puts a finished order first. So index 0 is the seed's order, and the list this member sees holds two finished rentals.

I keep relying on the seed rather than clearing it in this test. Other tests, such as the payment-detail one, need that order to exist, and wiping it here would hide how the screens behave with history already present. The order this test makes is therefore at index 1, and I note beside it that it comes after the seed's finished one, as the other tests do. The list is returned newest first, so row 0 is still the new order and the existing checks on `orderId`, `京A·E1001` and `28.00` stay valid. The payload size becomes 2.

The confirm step needs care. Handing back the whole payload would invoice the seed's order too, and that changes both the create-invoice page and the history. I pass only `subList(0, 1)` to match what a user ticking that one row would send. After invoicing, one row should remain, and it must not be `orderId`, so I assert the size and use `assertNotEquals` on the id. That import has to be added.

For the empty case, the rental list now always contains the seed's finished rental, so it can no longer show an empty list without an error. I switch to `btChargeList`, which probably still has nothing finished for this member. I should confirm the seed has no finished charge orders, or the assertions that follow in that test would break. Beyond that, the test should pin down three things: the newly made order sorts first, only the ticked row reaches the create-invoice page, and the untouched seed order stays invoiceable afterwards.